Several names in the exam code are misspelled or misleading. The percentage helper is spelled `findMarkPercenatge`, and loop variables and locals read `exmaVO`, `charVisibilty` and similar. In the data seeding code, an array of column names is called `subjectNames`. These mistakes make the code harder to read and search. Rename them so they are spelled correctly and describe what they hold, without changing behaviour.

In this file the sample-data seeding computes MARK_PERCENTAGE with `ExamHelper.findMarkPercenatge(detail[3], "100")`. The subject lookup builds `subjectNames`, but that array holds the columns SUBJECT_ID and SUBJECT_NAME passed to `database.query`, not subject names. The helper is being renamed to `findMarkPercentage`, so every caller has to follow in the same change or the build breaks. That covers this file, CreateExamActivity, MentorHelper and ExamProgressReportFragment. The project may have other callers, so I still need to search for any remaining uses of the old spelling. I'll rename the array to `columnNames` so it matches what it is.

This is purely a naming change. The helper's arithmetic stays as it is: parse both strings as floats, divide, multiply by 100 and round. Its existing handling of non-numeric input and a zero out-of mark is not altered. Tests only need to confirm that the renamed helper still returns the same values for the examples its comment gives, 45.5 of 50 giving 91 and 2 of 3 giving 67. They should also confirm that the subject query still returns the same map.